The DataLayerUIAdaptorTest compares the event ID against the bare number 33554436. Nobody reading the test can tell which event kind is expected, and the test would go stale if the ID values were ever renumbered. The assertion should check against the named "added" event ID instead.

The test waits for two DataLayerEvents, one for "map" and one for "inset". For each it asserts the owner, the new object value of 2 and the GeoTiff layer details. It also asserts the event ID against the literal 33554436. That magic number hides the intent: the test expects an "added" state event. The number also duplicates a value that is defined somewhere else.

I'll assert against StateEvent.ADDED from au.jalrara.app.util.event and add that import. I'm assuming the constant's value really is 33554436. That still needs a look at StateEvent before relying on it, or the test could start failing for the wrong reason. A constant on DataLayerEvent itself might seem an option, but ADDED lives on StateEvent, so referencing it there is more direct. The rest of the loop stays as it is. The test still pins down that both events are add events with the right owners and payload.